On the newcomer-area order confirmation screen, orders are always submitted with the online pay type, even when the user picks offline payment ("线下支付") in the payment option. Offline orders should be sent to the backend as offline so they get handled correctly.

Right now the tvGotoPay click handler builds the commit_unconsume_region request with paytype hard-coded to "1". The comment above it says so. The tvFU view already shows which payment option the user chose, but its value never reaches the request. So an offline choice is silently submitted as an online one.

The smallest fix is to read tvFU's text when the click happens. If it is exactly "线下支付", send "3"; otherwise keep "1". Putting the literal first in equals keeps the check null-safe on that side. Matching on display text is fragile: any change to that label or its localisation would quietly fall back to "1". If the code that sets tvFU also keeps a selection state, that would probably be a better source and still needs a look. I also update the comment. A test should check that choosing offline sends "3" and that any other label sends "1".